The widget configuration screen's action callback is hard to read and maintain. Its locals carry opaque type names where they really hold a unit result, a coroutine dispatcher and a coroutine context. The suspend blocks it launches are unclear short-named classes. Related classes elsewhere are moving to clearer names and packages, so this callback needs to follow them. Opening the configuration screen must keep launching the same background work, on the same scope, as it does today.

In the first variant of `a()`, the callback builds a lifecycle-bound scope from a fresh job plus `kg.l_2.a.n`. It publishes that scope through an `AtomicReference` using `compareAndSet`. Only the winner of that race launches `ab.y_2(1, scope, null)` on `kg.l_2.a.n`. After that, the callback always launches `e1_2(12, activity, null)` with start mode 3 and returns the unit value. The locals are typed `rc.y_2`, `mg.e_2` and `vc.g_2`, which tells a reader nothing. Neighbouring classes such as `ScaffoldLambda`, `ThemeSelectionHandler` and `ConfigScreenLambda` are already being moved to `kotlin.Unit` locals and clearer imports, so this one should match.

I keep the control flow exactly as it is. The scope creation, the `do`/`while` retry around `compareAndSet`, and the start modes 2 and 3 do not change. I only retype the locals as `kotlin.Unit`, `CoroutineDispatcher` and `CoroutineContext`. I also swap the launched blocks for the named `TextCallback` and `ActionSuspendLambda`. This relies on `fg.j0_2.a`, `r1_2.v(...)` and `rc.y_2.a` actually being assignable to those types, and I still need to confirm that when compiling. The unused `launchDispatcher` local stays for now.

One edge needs a closer look. The new `ActionSuspendLambda` constructor takes two arguments and no longer takes the trailing null continuation. I have to check that it still builds its continuation when `fg.z_2.y` starts it, and that id 12 still selects the same action. A test should pin down three things. Opening the screen publishes a single scope even under concurrent calls. The text callback is launched only by the thread that wins the `compareAndSet`. Action 12 runs against the activity every time.